When a user plugin reports its init result while the plugins are still being constructed, the game is told the SDK is ready too early. If it logs in from that callback, some plugins, such as analytics, are not loaded yet, and the login response can come out wrong. The ready signal should arrive only after loading finishes.

Today, UserWrapper.onActionResult hands a result to RSDKUser straight away whenever it runs on the main looper. RSDK.loadPlugins runs on the main thread and builds each kind in turn. So a user plugin that reports init from its constructor reaches the game at once, in the middle of the loop, before later kinds are built. AndroidRSDKService registers its listener before initRSDK precisely to catch that early report. That ordering is what lets the game react while loading is half done.

I'll have RSDK record that loadPlugins is running and expose that through isLoading(). onActionResult will then post to the main looper during loading, the same way it already does from other threads. A posted result runs only after loading completes. That also lets the service set its listener after initRSDK, which is the natural order. I prefer this to posting every result, because outside loading the immediate delivery stays as it is. One thing still needs a look: the flag is cleared only after the loop, so I should check how an exception during construction would leave it. The test should rebuild the service with a game that logs in on code 19. It should check that analytics already has both plugins at that point, and that the login response carries a numeric pid and the Facebook email.